The other-user center can crash when a work-info request finishes after the user has left the screen. The fragment is then detached and has no activity. The late response should be ignored quietly so that leaving the page mid-load never takes the app down.

Right now `WorkInfoCallback.onSuccess` reads the data from the response body. If `workDataInfo` is non-null, it calls `owner.getActivity().runOnUiThread(...)` to post a `WorkDataRunnable`. `getActivity()` returns null once the fragment is detached. A network reply arriving after the user navigates away therefore throws a NullPointerException on that chained call.

I'll read `getActivity()` once into a local and require both the data and the activity to be non-null before posting. Reading it once matters, because checking and then calling it again could see it change in between. I'm not adding `isAdded()` or lifecycle cancellation of the call here. Those would need wider changes, and the null guard covers the crash.

`response.body()` itself could still be null on an odd response. That is a separate issue that deserves a look. A test should deliver a successful response to a detached owner and assert that nothing is posted and nothing throws.